The course order list adapter points at its row layout and its two title labels through raw integer resource IDs. Nobody can tell which layout or string they mean. They also break silently when resources are regenerated. They should reference the named layout and string resources instead.

At the moment `h()` in CourseOrderAdapter returns a bare integer for the item layout. The orderType == 1 branch passes two bare integers to `e(...)` to set `tv_title_1` and `tv_title_2`. The other branch already uses literal text such as "授课老师:". Those IDs only hold as long as the generated R values stay the same. Reading the code, you can't tell that they are the course order item layout and the class-type and hours labels. I'll replace them with `R.layout.item_order_course`, `R.string.course_order_class_type` and `R.string.course_order_hours`, and keep the same `e(...)` helper so the behaviour doesn't change.

The same cleanup is happening across other classes such as AppUpdateChecker, so this stays a mechanical substitution. I won't restructure the adapter. Those names have to exist in the resources and resolve to the same entries the integers pointed at. That probably needs a look in the layout and strings files. A check should confirm that an orderType 1 row still shows the class-type and hours titles, and that the row inflates correctly.